Two things go wrong on the train timetable screens. Sharing a timetable that was opened from favourites sends only the fixed prefix, not the train details that a normal timetable share includes. Opening a favourite whose stored record is empty leaves the progress bar spinning forever with no message. Both should behave properly: the share carries the full timetable, and the empty favourite stops loading and says the train information is empty.

In result_view1, getcurdata builds the share text by model. The timetable branch checks for "skb" or "skb_store", but a timetable opened from favourites uses "store_skb". So that case matches no branch and the share text is only the prefix. I'll correct the string in the condition and in the doc comment rather than add a new branch, because the favourite timetable should share exactly what "skb" shares. The second problem is in the loader thread. When getdata(..., "rec") returns an empty string, it simply returns. GUI_STOP_NOTIFIER is never sent, so the progress bar never hides and SKBinfo is never filled. Before returning, I'll set infotext_out to "列车信息为空" and send GUI_STOP_NOTIFIER, which should probably go through the same handler path as a normal finish.

For tests, TrainScreensTest gets two additions. On the timetable screen, tapping MENU_SHARE should give an sms_body that starts with the prefix, the SKBinfo text, and the first stop's "北京 K101;08:00开;". For the empty case, the test blanks the favourite's entry in myccrec.sto, reopens it from List_REC, and asserts that ProgressBar01 is GONE and SKBinfo reads the empty message.